The today-focus details activity still uses bare numeric literals where Android provides named constants: -1 for layout width and height on the empty view, and 21 for the Lollipop SDK check. This is hard to read and review. The code should state its meaning explicitly, with no change in behavior.

In the onCreate-style setup, the empty view inflated from view_today_focus_empty gets ViewGroup.LayoutParams(-1, -1). The WebView settings method checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Both values are correct, but a reader has to know that -1 means MATCH_PARENT and that 21 means Lollipop. The same cleanup is probably under way elsewhere in the project, for intent flags, request codes and share types.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These constants are the same values, so the >= comparison, the default font size branch and everything else behave exactly as before. I'm keeping the change small rather than restructuring the settings code. There's no new logic to test. An existing check that the empty view fills its parent and that mixed content is enabled on API 21 and up would still hold, and a compile with no behavior diff is the main thing to confirm.